Our parcel classes, such as Playlist, serialize through a helper imported from an unrelated glide package, and its methods have unclear names like J0, z0, E0 and K0. Readers cannot tell which wire type each field gets. The same wire format should be written through a clearly named writer that sits with the other safeparcel code.

Playlist.writeToParcel opens a header with id 20293 via d_2.J0. It writes containerType with z0, title with E0, sections and images with writeTypedList, and duration with writeDouble, then closes with K0. The calls show what the short names mean. J0 returns the header position that K0 takes, so those two begin and finish the object. z0 carries int fields and E0 carries strings. Calls elsewhere also show D0 taking a Parcelable plus flags. I want a SafeParcelWriter in the safeparcel package, next to ParcelableBase, with beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. The methods that already have readable names keep them.

The renames must not change the bytes. Field ids 2 through 6 and header id 20293 stay exactly as they are, so existing readers still parse. Every other class that uses d_2 needs the same switch: QueueItem, LoadRequestData, QueueItems, DeviceStatus and probably more. SafeParcelTest should move to the new writer, and its ParseException check should move from c_2 to a matching SafeParcelReader. The tests should still confirm that unknown fields get skipped, that truncated or overlong objects throw ParseException, and that each type round-trips.